The splash screen starts the ads SDK with a one-line initialize call and an anonymous do-nothing callback. That hides the behaviour we depend on: setup must start only once even if several launches race; later callers should just wait their turn; a failed service connection should be logged rather than crash the splash; and we should be able to see which thread setup runs on. The splash screen should make this start-once behaviour explicit and keep its inert completion callback as a named, documented class. Ads must still be prepared afterwards in every case, and the "ads" preference must still switch everything off.

Today, when the "ads" preference is true (it defaults to true), the splash screen builds an AdsManager and points it at itself. It creates an empty lambda as the completion listener and hands it, with the activity, to MobileAds.initialize. Whatever that call does, adsManager.prepareAds then runs on the activity. Everything about start-once, queuing and thread choice sits behind that single public call, so this class says nothing about it.

I want those steps in the splash screen itself, run against the MobileAdsManager singleton. The core of it is a guard. Under mobileAdsManager.lock I read and update the initializing and initialized state together. If setup is already in flight, I only append my listener to the manager's list. If it has neither started nor finished, I mark it initializing, append the listener and note locally that this caller must start it. If it has already finished, I only call getInitializationStatus and add nothing. Keeping the read and the write under one lock means exactly one caller sees startInitialization as true. Checking the flags first and starting afterwards, outside the lock, would let two splash launches both begin setup.

The caller that starts setup then takes settingLock. It makes sure the service exists, registers an InitCallback on it, sets the adapter creator and touches the settings object. A RemoteException from that block is only logged with AdsLog.error. Execution deliberately carries on to the t7.a call and the thread choice, so a broken service connection does not abort the splash. The choice goes like this: if the first T7 switch and the runtime flag t7.ha both hold, setup is handed to the background executor. If instead the second switch and t7.ha hold, it goes to the fallback executor. Otherwise it runs on the calling thread through startInitialization. The names Da, T7 and t7 are unclear, so I'll comment on what the checks decide rather than on what the names mean. The flag lookups are cast to Boolean and unboxed. Whether get can ever return null there still needs a look.

For the listener I'm replacing the lambda with a small named InitListener in its own package. It implements OnInitializationCompleteListener and its onInitializationComplete is empty. Its doc comment records why: screens load their ads whether or not setup has finished. Because it is inert, it matters little that no listener is added in the already-initialized branch. The call to prepareAds stays after the whole block, so it runs no matter which branch was taken.

Other pieces go with this: the new listener class, the manager, service, callback, runnable, log and executor types it needs, and reshuffled imports. The InterstitialAd import simply moves. Separately, SettingsClickHandler switches from SettingActivity.NONE to SettingActivity.DEFAULT_FLAG. SettingActivity itself presumably gains that constant in a file I'm not touching here, and I need to check that.

Tests should pin down the following:
- The first call sets initializing, adds one listener and starts setup exactly once.
- A second call while initializing only adds its listener and starts nothing.
- After initialized is set, no listener is added.
- A RemoteException from the service steps is logged and still reaches the thread choice.
- Each flag combination reaches the matching executor or the calling thread.
- prepareAds runs in every branch.
- With the preference false, none of this runs.